The settings-change callbacks that ActivityRegistry delivers to observers have names that say nothing about which setting changed. A change to the multicast address arrives as onReset and a codec change arrives as stopService. A username change calls onChannelChanged, and a headset type change calls onUserSpeaking. Anyone implementing or reading the listener has to trace back through the registry to know what each callback means, and the names invite wrong assumptions, such as stopService stopping anything. The callbacks should be named for the setting whose change they report. Behaviour must stay the same, and so must the order of notifications.

When a settings URI changes, ActivityRegistry's notifier matches the URI against resource strings: enable_ptt, default_channel, _subscribe, channel, multicast_address, codec, username and headset_type. It then calls one PttEventListener method per branch. The mapping is hard to guess from the names. enable_ptt calls startService2 and default_channel calls onButtonEvent with the default channel number. Both the subscribe and channel branches call onConnectionChanged, and multicast_address calls onReset. codec calls stopService, username calls onChannelChanged with the username, and headset_type calls onUserSpeaking with the headset type. The implementations confirm what these names hide. In PttJobService, stopService sets the transmit codec, onChannelChanged sets the local id and reinitialises channels, and onUserSpeaking applies a region parameter from its argument.

I'll rename every interface method after the setting it reports. The new names are onPttEnabledChanged, onDefaultChannelChanged(int), onChannelsChanged, onMulticastAddressChanged, onCodecChanged, onUsernameChanged(String) and onHeadsetTypeChanged(String). The interface comment also changes: it should say these are per-setting change callbacks from the registry, not connection or button events. I could rename only the worst offenders, or fold everything into one generic callback that takes a key. Partial renaming leaves the confusion half in place. A single callback would push URI matching into every listener and change behaviour. A one-for-one rename keeps each branch's dispatch and arguments exactly as they are. Subscribe and channel changes still share onChannelsChanged, because the registry makes the same call from both branches.

Every implementor has to follow: PTTActivity, PttJobService and the test Recorder, along with any other listener elsewhere in the project, which still needs a check. In PttJobService I'll also rename the parameters that carry misleading names. spokenName becomes headsetType and key becomes channel. The bodies stay the same. In the registry, only the called method names change. The setChannelSubscribed call after the default-channel notification stays, and so does the branch order, since channel would otherwise shadow more specific keys.

SettingsChangeTest should keep checking the same sequence under the new names. It starts with the initial channels change from default-channel subscription. Then come the multicast address change and a username change carrying "alice". After that comes PTT enabled via an unset boolean, then the default channel set to 3. A follow-up channels change from the registry's own subscription comes last, with channel 3 ending up subscribed. If that ordering holds, the rename preserved dispatch exactly.